On the lifespan settings screen, only the first navigation works. If the user saves a new lifespan, the screen reloads, but pressing the back button afterwards does nothing. The same happens the other way round once one button has already navigated. Both the back button and the save action should work whenever they are pressed, and in any order. As it stands, users can get stuck on the screen. The birth-date settings screen has the same problem and should behave the same way.

In onCreateView, LifeSpanFragment creates one FragmentTransaction from the activity's support FragmentManager. Both click handlers capture it. Going back calls replace with a new SettingsFragment and commits. The save handler updates the lifespan column of "tarihler" for _id 1, then replaces the screen with a new LifeSpanFragment and commits. A transaction can be committed only once, so whichever handler fires first uses it up. The existing comment already says that only the first commit through it takes effect. Every later click tries to reuse a transaction that has already been committed, and the navigation does not happen.

My fix is to capture the FragmentManager instead, and have each handler call beginTransaction at the moment it fires. I also considered creating the transaction lazily and resetting it after each commit, but that still shares mutable state between the handlers for no gain. A fresh transaction per click is the usual pattern, and HomeActivity already works this way with fragmentManager1.beginTransaction(). The import changes from FragmentTransaction to FragmentManager, and the misleading comment gets replaced. DenRojdenieFragment has the same shared-transaction setup and needs the same change. A test should open the screen, press save and then back, and check that SettingsFragment ends up in R.id.yestest. It should also press back on a freshly created view, and check that saving repeatedly reloads the fragment each time.